DirectoryListDialog's static logger is set up through a cached Class field and a helper that resolves the class from a hard-coded fully qualified name string. This is clutter, and it breaks silently if the class is renamed or moved. The logger should be bound directly to the class itself, consistently with other classes.

Right now DirectoryListDialog keeps a package-visible static field, directoryListDialogClass. The logger initializer checks whether that field is null and, if it is, fills it by calling loadClass with the string "com.novell.gw.jclient.application.controls.addressbook.dialogs.DirectoryListDialog". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole construction exists only to produce the class's own Class object. The string can drift from the real package and name without the compiler noticing, and a bad lookup would only show up as a class-initialization error at runtime.

DirectoryListDialog.class gives the same Class object, checked at compile time, with no reflection and no failure path. So I'll hand that to Logger.getLogger and delete both the cache field and loadClass. I'm not keeping loadClass as a shared utility, because nothing else in this class needs it. Before deleting, I should check that nothing else in the package uses the package-visible field or method. The same cleanup applies to the action, serializer, toolbar and dialog classes that follow this pattern. A simple test would confirm the logger's name still equals the fully qualified class name.